The driver activity list builds its text with span helper calls named by single letters (a, e, l, d, i), so nobody can tell what it does without digging into the span utility. I want the same rendered text written with readable, self-describing calls, so the list is easier to maintain.

For each activity, the adapter appends the name with its first letter capitalised and then a 4-pixel gap. If the new load id is non-null and non-empty, it appends "#loadId" coloured darkGreen. Every entry except the last is followed by two line breaks. A null list gives an empty span. The logic is fine; only the names are opaque. Each letter except d maps to a method on TLSpanUtils that has a clear name: append, appendSpace, setForegroundColor and create. There is no named method for the line break yet, so I'll add a small appendLine that appends "\n" rather than writing raw newline strings into the adapter.

The binding used here also needs its fields to match the adapter: primaryText, secondaryText and timeLineTop. That means the item layout ids probably need a look too. A test should confirm the output is unchanged: the 4-pixel spacing, the green "#id" only for non-empty ids, two breaks between entries with none after the last, and empty text for a null list.